Several weather request helpers can leave a caller waiting forever or call it on the wrong thread. A city lookup that returns no locations calls neither onSuccess nor onFail. A city name containing characters such as "&" or "#" goes into the lookup URL raw, which breaks the query. When a 7-day, current or air-quality request fails, the listener runs on the network thread, but success arrives on the main thread. Every request should end in exactly one callback, and the weather listeners should always hear on the main thread, so callers can update UI directly.

Today `CityLookupCallback.onSuccess` parses the body into `WeatherCityBean` and forwards only the first location. It does this only when the bean is non-null and `location` is non-empty. In every other case it returns silently, so a screen waiting for a city ID never learns that the lookup found nothing. The fix is an else branch that calls `listener.onFail()`. This matches the file's header promise that each listener hears either onSuccess or onFail, and I can drop the "except the lookup case" caveat from that header.

In `getWeather7Day`, `getWeatherNow` and `getWeatherAirNow`, the onSuccess paths already parse inside `doOnMainThreadIdle`. The onFailure overrides call the listener directly on the OkHttp thread. Callers probably touch views in onFail, so this is a real hazard. I could move the main-thread hop into `NetClient` itself. However, the hop already lives here, per request, and `NetClient` listeners are plain string callbacks. Wrapping each onFailure call in `doOnMainThreadIdle` keeps both paths symmetric with the least disruption.

Two things need to change in `NetClient`. First, `requestCityLookup` concatenates `cityName` straight into the query string, so I will pass it through `URLEncoder.encode` with UTF-8. Interpolating it as "$cityName" keeps the existing behaviour of sending the text "null" for a null name. Chinese names and names containing "&" or "#" then reach the server intact, and the comment in `fetchCityLocation` should say the name is encoded. Second, each `onResponse` calls `response.body?.string()`. That call can throw `IOException` if the body breaks off mid-read. The exception escapes on the OkHttp thread and no listener is told. I will catch it there and route it to `listener.onFailure(-1, e)`, so a broken body reaches the same fail path.

Tests should pin down three things. First, when the lookup response carries no locations, `fetchCityLocation` reports fail rather than hanging. Second, a request to an unreachable host ends in onFail for all three weather calls, not just `getWeatherNow`. Third, that onFail runs on the main looper. The shared test listener can check `Looper.myLooper()` against the main looper and report a distinct string when the callback arrives off the main thread. It also needs to implement `WeatherAirListener` so it can cover the air request.